The settings screen is gaining a widget picker and a scratchpad sync folder, but the home screen ignores both. A widget chosen in settings never appears on the home screen. Edits to the scratchpad stay on the device, and changes made to the scratchpad file in the sync folder never reach the home screen. The home screen should show the chosen widget above the scratchpad and keep it live while visible. When the launcher comes back to the front, it should take newer text from the sync folder, and when the launcher is left, it should push unsynced edits there. Without this, the new settings do nothing visible.

Today the home fragment draws the clock, date, title, tips, the default-launcher prompt and the scratchpad. The scratchpad saves on every change and scales with a pinch. Nothing on this screen looks at a widget id or a sync folder. The settings side is the one that allocates a widget id through its own AppWidgetHost, runs the configure step and stores the result in prefs, and it also chooses the sync folder. So the values land in PreferencesStore, but this screen never reads them. The dialer and camera buttons each build and start their own Intent inline.

For the widget, I need an AppWidgetHost here too. It has to listen only while the fragment is visible, so I start listening in onStart and stop in onStop. I make the host lazy so it isn't created before a context exists. I build it through LaunchActionProvider with type 0, and the dialer and camera buttons become types 1 and 2 of the same provider. That keeps the home screen's outward actions in one place and lets me drop the Intent and MediaStore imports. Whether the provider adds any handling beyond the old direct launches, and that its host id matches the one settings allocates against, still needs a look. A widget created under one host id won't bind under another. The cast of the provider to a function type is unchecked, so I suppress that warning.

updateWidget clears widgetContainer first and then reads prefs.widgetId. A value of -1 means no widget, so the container stays empty. If AppWidgetManager returns no info for the id, it returns quietly. That happens when the provider app was uninstalled or the id is stale. Otherwise it creates the host view with the application context, so the widget view does not keep the activity alive. Because the method clears before adding, calling it on every onStart can't stack duplicate views. It is public so the settings path could probably refresh it too. It also returns early when binding is null.

For sync, onResume launches syncScratchpadAsync in the view lifecycle scope with the upload flag false. On a DOWNLOADED result it puts prefs.scratchpad back into the editor. The file in the sync folder wins only if it changed there since the last sync, and that decision sits in the sync helper. I pass the application context so the coroutine doesn't capture the fragment's context. I read binding again after the suspend, since the view may be gone by then. Setting the text will fire the scratchpad's watcher and save again, which should be harmless because the content is identical.

onPause uploads, but only when prefs.scratchpad differs from prefs.lastSyncedContent. That check avoids a write to the folder on every app switch. The launch goes into viewLifecycleOwner's scope. If the view is destroyed right after pause, the upload could be cancelled. I'll accept that for now and check how the helper behaves on cancellation. I don't yet know precisely what the fourth argument means, so I keep it false in both calls and look at the helper before changing it. The header comment needs updating to mention the widget and the sync.

Tests should drive this from settings, as a user would. The first should pick a widget through the settings picker, return home and assert that the widget container holds one view. A stored widget id with no provider info should leave the container empty. The second should place newer text in the sync folder file, resume home and assert that the editor shows it. The third should edit the scratchpad, pause and assert that the folder file now holds the edit. Pausing with unchanged text should not rewrite the folder file.